Callbacks for audio-device changes and recording results are typed with opaque aliases such as ComposeFunction2 and FourArgFunction. Readers can't tell what arguments these callbacks receive without looking up the alias. The signatures should state the argument types directly so the callback contracts are clear where they are used.

AppRTCAudioManager keeps its audioManagerEvents callback, and takes it in start(), as a ComposeFunction2. The name says nothing about what it carries. The audio manager reports the selected AudioDevice, which may be null, along with the set of available devices. So I'll spell the type out as a Kotlin function type, (AudioDevice?, Set<AudioDevice>) -> Unit. The alternative would be renaming the alias or giving it a descriptive name, but that still sends readers elsewhere. The explicit function type documents itself, and lambdas passed at call sites remain assignable if the alias was structurally the same.

The same holds for the recording callback. PeerConnectionClient.startAudioManager takes the same callback and passes it on, so its parameter type has to match. startRecording and Recorder's listener field and setter also move off FourArgFunction to a named-parameter function type taking recordingId, recordingOptions, recordingPath?, and e?. Callers that build these lambdas probably need a look so they still compile and keep the nullability right. Once nothing uses the old aliases, they can likely be removed. Behaviour shouldn't change, so compiling is the main check. A test could still confirm that the audio callback receives a null selected device correctly.